On the chart screen, selecting a shape brings up an edit bar, but the only way to change the shape there is a plain list of palette colours for its lines. The bar's general, style and title edit buttons do nothing. Users cannot adjust a shape's points, line style or label from the chart. Those three buttons should open the shape editor's tabs in the bottom panel. Each change should be saved at once, and colour choices should use the proper colour picker. Open sheets should come back after the screen is recreated, like the other bottom-panel lists do.

Today the fragment wires only a few controls on the shape edit bar. The remove button deletes the shape, the cancel button clears the selection and hides the bar, and the colour button calls showShapeColors. That method finds the selected shape in chartView.shapesByArea[AreaIds.MAIN] by chartView.selectedShapeId. It builds PanelRow entries from Color.userPalette through showPanelList, and a pick calls chartPresenter.updateShape and sets the bar's colour chip. The shapeGeneralEdit, shapeStyleEdit and shapeTitleEdit views get no click listeners, so the editor the layout implies cannot be reached. The restore branch also only knows "type", "shapes" and "shape_colors".

The sheets themselves come from SheetFactory. It exposes three shape tabs of type ShapeLabelFormatter and a createColorPicker. I construct one in onViewCreated next to bottomPanelLayout, passing viewLifecycleOwner, context, childFragmentManager, chartViewModel, chartPresenter and three injected dependencies. I keep it in a lateinit field. It has to be created before the restore branch runs, because that branch now references its tabs. Its constructor signature and the injected types still need a check against the factory.

I also want the colour button to use the factory's picker rather than the palette list. Then the shape's current colour is shown checked the same way in both places. This keeps one source of colour UI instead of two that drift apart. Looking up the shape twice invites divergence, so I pull the lookup into selectedShape(). Saving and refreshing the colour chip likewise go into onShapeEdited, which takes the edit bar's colour from the first line style only when one exists.

showShapeTab takes the anchor, a sheet key and the tab. It creates the tab's sheet for the selected shape with two callbacks. One saves each change through onShapeEdited. The other opens a colour picker when the tab asks for a colour. That picker opens with the key "shape_edit_color" and the stacking flag true, so it sits over the tab. A pick pops back to the tab and hands the colour to the tab's callback, rather than saving directly. The tab then decides which line or label gets it. For the standalone colour sheet I pop with false and save directly.

Edge cases: with no shape selected, both entry points return before opening anything, as the old colour list did. Restoring "shape_edit_color" itself is not handled. After recreation the user gets back the tab but not the picker over it, which is probably acceptable. There, the shape is whatever is selected at restore time. I should confirm ShapeSettingsPanel's open and pop take the arguments I pass; the meaning of pop's boolean and open's final flag is what I'm relying on.

A test should check three things. Tapping each of the three edit buttons opens its own keyed sheet for the selected shape. A change in a tab reaches chartPresenter.updateShape immediately. A colour picked inside a tab returns to that tab and applies through its callback. The standalone colour button should recolour all line styles, save, and update shapeColorAfter. After recreation, each of the three new keys should reopen its tab.